When saving an incoming network message into the SMS inbox fails, the receiver still trims old messages in that thread and posts a notification, as though the insert had worked. A failed insert should instead leave the thread alone and raise no alert for a message that was never stored.

Right now the insert through SqliteWrapper.insert into Telephony.Sms.Inbox.CONTENT_URI sits in a try whose catch only logs the error. Execution then falls through to trimming old messages and returning the thread id. The caller probably treats that id as success and notifies. A null insertedUri also throws inside the try, so it takes the same path. The result is a notification for a message the user will never find, plus a trim run for nothing. The fix is to return 0 from the catch, which follows the method's return convention. The caller likely already checks for 0 and skips the notification, but I still need to confirm that.

I'm not rethrowing, because that would spread failure handling into the receiver. The comment above the try describes the old behaviour and has to be updated. The free variant, NetMessageReceiverFree, has the same pattern and gets the same early return. A test should make the insert throw, and separately return null, and then assert that the method returns 0, that no trim happens, and that no notification is posted.